In the creation viewer activity, several parameter and local names say the wrong thing, which misleads anyone reading or changing the code. The ad-failure callback takes an unnamed-looking `i` where it receives an error code. The page-scroll-state callback calls its argument `position` although it gets a scroll state. The Glide ready callback has its two boolean flags labelled the wrong way round. A comment in the media-store cleanup misdescribes what a zero delete count means. Names and comments should match what the values are, with behaviour unchanged.

Today the code works but reads wrongly in a few places. `onAdFailedToLoad(int i)` hides that the argument is an error code. `onPageScrollStateChanged(int position)` suggests a page index when ViewPager passes a scroll state. Most importantly, the Glide `onResourceReady` override names its fourth parameter `isFirstResource` and its fifth `isFromMemoryCache`. As far as I know, Glide's listener passes the memory-cache flag fourth and the first-resource flag fifth. The body only clears `preview` and returns false, so nothing misbehaves now. But anyone who later branches on `isFirstResource` would actually be reading the cache flag. Java binds by position, so renaming the parameters is all it takes to make the names honest.

In `deleteMediaRecord`, the comment after the first `cr.delete` says a zero result means "neither spelling has been tried to a match yet". That is muddled: zero means no row matched the canonical path. The code that follows retries with the absolute path only when it differs from the canonical one, and that logic stays as is. I'll rewrite the comment to say exactly that. While there, I'll fold the split declaration of `canonicalPath` into one line. In `updateCounter` I'll drop the throwaway `temp` and pass the expression straight to `countLabel.setText`. The 1-based "n/total" text stays the same.

I'm deliberately not reordering parameters or touching any logic, since that would change behaviour. Sibling copies of this activity elsewhere in the project have the same misnamed callbacks, so they should get the same treatment for consistency. There is no behaviour to pin down beyond what already exists. A build plus a quick check that deleting a file still clears its media-store row and the counter still reads correctly is enough.